LPlusSignView, LCheckmarkView and LAngleView in the charts widgets each carry identical copies of the stroke paint setup: black anti-aliased stroke, a dp-based setStrokeWidth, and setColor. Any fix or tweak has to be made three times. Share that code in one place, keeping each view's public API and behaviour unchanged.

Today LPlusSignView extends View and owns a private _paint. Its constructor sets the paint's style to STROKE and its colour to black, then calls setStrokeWidth(1f). setStrokeWidth multiplies the width by the display density and invalidates, and setColor sets the colour and invalidates. LCheckmarkView and LAngleView repeat this word for word. I'll pull it into an abstract base, LStrokeView, that extends View and holds the paint as a protected field. That way onDraw in each subclass keeps using _paint unchanged, and the subclasses keep only their own state, such as _degrees or _path.

The base constructor calls setStrokeWidth, which reaches getResources() and invalidate(). That already happens inside a View constructor today, so the order of calls is the same. LPlusSignView's constructor reduces to super(context), and its Color, Paint and View imports become unused, so I'll drop them. A test should check that each view's default stroke is black and 1dp times the density, and that setColor and setStrokeWidth still change what gets drawn.